The binding class used for program-type cards in the multi-type chat list is named CardItemBinding3. The name says nothing about what it binds and is easy to confuse with other card bindings. Give it a name that reflects the program-type item, and keep the list inflating and binding that row exactly as it does today.

In MultiTypeAdapter, view type 6 inflates layout 2131558717 through DataBindingUtil using the Context stored in data. It types the result as CardItemBinding3 and wraps it in ProgramTypeHolder. That abstract binding exposes cardView and labelView, and CardBinding extends it. The numbered suffix is unclear and does not tie the class to program types. The rename is purely about naming: nothing about inflation, layout id or holder behaviour should shift. It also matches the ProgramTypeHolder that consumes it.

I am renaming the class to ItemProgramTypeBinding rather than introducing a new type beside the old one. A parallel type would leave two names for the same binding and make the CardBinding subclass ambiguous. The rename has to reach every reference in one go: the abstract class and its constructor, CardBinding's superclass, ProgramTypeHolder's import and constructor parameter, and the import and local type in MultiTypeAdapter. Any other reference to the old name probably still needs a search so the build compiles. A test should pin down that view type 6 still produces a ProgramTypeHolder whose binding exposes cardView and labelView.